Favourite_Activity carries some redundant code noise. The search filter calls toString() on the query text before comparing it, and onCreateOptionsMenu spells out the full ActionBarSherlock Menu type. This is a behaviour-neutral tidy-up across the project so the code reads cleanly and lint stops flagging it.

In the search filter, each entry of allArrayrecp whose length is at least textlength gets its first characters compared case-insensitively to newText. newText is turned into a String first with toString(). I'm treating it as already a String here, since that's the only case where the call is a no-op, and I still need to confirm its declared type before dropping the call. If it is a CharSequence, the call has to stay, because equalsIgnoreCase only exists on String. onCreateOptionsMenu takes com.actionbarsherlock.view.Menu by its full name. I'd write the short name Menu only if the file already imports the Sherlock Menu and not android.view.Menu. Otherwise the override would stop matching SherlockActivity's signature.

This belongs with the matching cleanups elsewhere: a needless toString() on the literal "recipe_name", and a stray double semicolon in Item_Category. I'm not touching the filter logic. Since nothing should change in behaviour, a test would only need to confirm that the options menu still inflates and that filtering still matches prefixes regardless of case.